In the shop list, a shop with fewer than four items sometimes shows dishes, names and click actions that belong to another shop. This happens when its row view is reused. Slots with no item of their own should appear empty and do nothing when tapped.

In getView of ShopAdapter, the four dish slots (iv_cai1..4 with tv_cai1..4) are filled by index in a loop over getItemList(), and a switch on i writes each slot. Indexes past the fourth are ignored. When a shop has fewer than four items, the leftover slots are never touched. The comment even says they are "left unchanged". Because the holder comes from a recycled convertView, those slots keep the image, text and click listener from whatever shop last used that row. That is the stale content users see.

The simplest fix is to reset every slot to a blank state before the loop: null drawable, null click listener, empty text. The loop then only overwrites the slots it needs. I'll put the reset in a small clearSlot helper and update the comment. I could instead add an else branch after the loop for missing indexes, but that repeats the index logic. Clearing first also covers an empty item list.

A test should bind a row to a shop with four items, then rebind the same view to a shop with two. It should check that slots three and four have no image, no text and no click listener.